In the unlock dialog, the field holding the history item is called `item`, while the setter that fills it is `setCallback(Object callback)`. The mismatch makes the unlock flow harder to follow. Names should be consistent across the dialog and `UnlockHelper`, with behaviour unchanged.

Right now `setCallback` resets `clickHandled`, casts its argument to `HistoryItem` and stores it in the public field `item`. `dismissWithCallback` dismisses the dialog and, when `item` is non-null, hands it to `UnlockHelper.onUnlocked`, which records it as `pending` and stamps `unlockedAt` with its id. The value is a callback in everything but name. I want the field called `callback` to match the setter and its parameter. I'll rename `onUnlocked`'s parameter the same way so the name carries through to the helper. Renaming the setter to fit the field would be the wrong direction, because `setCallback` is the public entry point callers already use.

Since `item` is public, I still need to check whether any other class reads or writes it directly and update those references. While tidying, I'll drop the local `app` variables in `getDownloadSessions` and in the `HomeFragment` click path. Those methods can probably use an existing `app` field instead, which I need to confirm before deleting the locals. A test should pin down the unchanged behaviour. `setCallback` clears `clickHandled`. `dismissWithCallback` with a callback set passes that same object to `onUnlocked`, leaving it as `pending` with an `unlockedAt` entry for its id. With no callback set, it only dismisses.